The test classes for the AZ-aware balancer and the inconsistency report/fix each carry their own copy of the same helper that starts the shared standalone cluster and finds its master by scanning threads. Tests should reach the shared cluster's master through one common place, so the lookup logic is kept in one spot.

Right now AZAwareBalancerTest.master() and InconsistencyReportAndFixTest.master() are identical. Each calls StandaloneHBase.start(), walks Thread.getAllStackTraces().keySet() looking for a JVMClusterUtil.MasterThread, returns its getMaster(), and otherwise throws IllegalStateException("no master thread"). Since StandaloneHBase already owns starting the shared cluster and hands out connection(), the master lookup belongs there too, as a public static master() that starts the cluster first and keeps the same thread scan and exception.

In AZAwareBalancerTest I keep the private master() wrapper and its comment about the balancer configured in conf/hbase-site.xml, but have it delegate, and I drop the JVMClusterUtil import. InconsistencyReportAndFixTest loses its private helper and its JVMClusterUtil import and calls StandaloneHBase.master() directly. StandaloneHBase gains imports for HMaster and JVMClusterUtil. Behaviour should stay the same, so the existing tests that use the master are the check. No new test is needed.